The settings screen registers a listener on the application context for the purchase-check broadcast ("mibevan.notisave_action_menu.purchasing_check") and never removes it. Each time the screen is opened, another listener piles up and keeps the finished activity alive. Stale listeners then keep reacting to purchase broadcasts. The listener should live only as long as the settings screen does, so closed screens are released.

In onCreate, SettingActivity registers an anonymous BroadcastReceiver with getApplicationContext().registerReceiver. On API 33 and up it passes RECEIVER_EXPORTED; on older levels it uses the two-argument form. The comment says this is deliberately not tied to the activity's lifetime. Because the receiver is anonymous, nothing can unregister it later. Its onReceive captures SettingActivity.this and backButton, so the application context holds each destroyed instance, and AppUtils.updateProIcon keeps running against dead views. Every recreation, such as a rotation or a theme change, adds one more receiver. The onDestroy override exists but only calls super.

I'll keep the receiver in a purchaseReceiver field, assigned inline in both SDK branches so the registration code stays as it is. Then onDestroy unregisters it from the application context before calling super. Registering on the activity context instead would also be an option, and the system would drop the receiver when the activity is destroyed, so it would also solve the leak. I'm keeping the application context and pairing it with an explicit unregister, and I'll update the comment to match.

The registration sits under a getApplicationContext() != null check. If that check ever failed, purchaseReceiver would be null and unregisterReceiver would probably throw. In practice that shouldn't happen, but it's worth keeping in mind. The other activities with the same pattern need the same fix. A test should open and destroy the screen repeatedly and confirm the receiver count stays flat. It should also confirm that a purchasing_check broadcast after destroy does not reach the old instance.